A poll's activity can't be followed from outside Pollen. Today the only record is internal events written when a poll is created, edited, closed or reopened. Each poll should offer an Atom feed of what happens to it, newest first. Also, a notification email that fails to send is simply lost; it should be kept and retried later.

Right now PollService writes a PollEvent through a private addEvent helper on creation, edit, close and reopen, and nothing turns those events into anything readable. EmailService.send returns false when SMTP fails, and the mail is gone. I want a FeedService that owns the recording of poll events and renders the Atom XML. PollService will call it instead of its own helper. Feed state lives in a PollFeed entity per poll, and failed mails are stored as EmailToResend rows that resendEmails() can retry. Both need DAOs. In this persistence context every DAO is built from the shared session through a getter, and PollenServiceSupport forwards to it. So I add getPollFeedDao and getEmailToResendDao here in that same pattern, rather than letting services open sessions themselves.

Edge cases: deleting a poll must remove its PollFeed, and forPoll returns an Optional, so a poll without a feed is fine. The feed should give the creation first and then events newest first. Tests should pin that a failed send leaves one stored mail, and that a resend that succeeds deletes it and counts it.